Kotlin code that refers to `CommonVipDialogManager.TeamOrCustomContent` does not compile, because no such nested class exists. The VIP upgrade prompts built on this type must compile and keep working in this activity and its sibling screens.

This file imports `CommonVipDialogManager.TeamOrCustomContent` and then uses the short name `TeamOrCustomContent`. The Java side has no class nested in `CommonVipDialogManager`. It declares a top-level class whose name is literally `CommonVipDialogManager$TeamOrCustomContent`, extending `ModelCache`, so the dotted import cannot resolve. The simplest fix is to import that exact name in backticks and alias it back to `TeamOrCustomContent`. That way every existing use in this file stays untouched. Renaming the Java class, or wrapping it in a real nested class, would be more invasive and would affect every caller. In files that spelled out the qualified form at the call site, I switch to the backticked name directly instead of aliasing.

One more thing has to change. Some callers pass only a `VipRequireType`, for example `VipRequireType.Any`, but the Java class has only the `(VipRequireType, byte)` constructor. I add a one-argument constructor that delegates with classId `-1`, meaning every text comes from the parent. A build should confirm that all of these files compile. A test should check that the one-argument form yields `$r8$classId` of -1, while explicit ids such as 1 are kept.